On the prepaid refund screen, tapping the form's submit control or the confirmation screen's button does nothing. Neither is wired up, so the refund cannot be completed. A submit should check the account and show the confirmation, and confirming should send the refund. Rapid repeated taps must not fire the action twice.

In the view setup of PrepaidRefundFragment, only the toolbar navigation gets a listener, through ClickHandler(this, 0). The form's labelOne and the main screen's secondaryButton have no handlers at all, so the submit-then-confirm flow can never start. I want both wired up there. I'm using a debounced click listener, setDebouncedClickListener, rather than a plain ClickHandler, because a double tap on the confirmation button could send the refund twice. I'm adding a RefundClickAction that takes the fragment and an index, 0 for the form submit and 1 for the confirmation send. This keeps it in the same shape as ClickHandler.

RefundClickAction still has to be written in its own file. Index 0 should run the account check and show the confirmation, and index 1 should send the refund. I also need to confirm that the import for the debounce extension resolves. A test should check that each control triggers its own step, and that two quick taps on secondaryButton send only one refund.